The hand-written Apollo adapters, such as the one for suggested user lessons, override and call serialization methods named `a` and `b` rather than the `fromJson` and `toJson` members of Apollo's `Adapter` interface. Those single-letter names are unclear and do not line up with the Apollo API. The adapters should use the real `fromJson`/`toJson` names when overriding and when delegating to `StringAdapter`, so they build and read as ordinary Apollo code.

Right now `SuggestedUserLessonV2Adapter` overrides `a` to read a `SuggestedUserLesson` and `b` to write one. Reading loops over `reader.selectName(RESPONSE_NAMES)` and takes the typename through `StringAdapter.a`. Writing emits the `__typename` name, calls `StringAdapter.b`, and then hands the fragment to `UserLessonV2Parser.write`. Apollo's `Adapter` interface declares `fromJson` and `toJson`, so `a` and `b` are unclear names that probably fail to override anything or resolve against `StringAdapter`. I'm renaming both overrides and both `StringAdapter` calls to the interface names. I'm not adding local aliases or wrappers, because the sibling adapters in the project (`CustomTokenAdapter`, `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter`, `UserLessonV2NodeAdapter`, `CourseV2Adapter`, `UserPlanFragmentAdapter`) have the same problem and get the same rename.

The behaviour stays the same. Field order is still `__typename` first, then the fragment fields. The documented NullPointerException when `__typename` is missing stays. The loop still stops on any `selectName` result other than 0. `UserLessonV2Parser.write` keeps its name, and its own method naming probably still needs a look. A useful test is a round trip: write a `SuggestedUserLesson` through `toJson`, read it back through `fromJson`, and check that the typename and fragment come back intact. A second test should confirm that a missing `__typename` still throws.